The build fails: several methods are marked as overriding a supertype method, but no supertype declares them. This includes BooleanProperty's getName and the boolean overloads of setValue and setValueSilent. The code should compile again with no change in behaviour.

BooleanProperty implements IMegaProperty and more, and marks getName, setValue(boolean) and setValueSilent(boolean) with @Override. The compiler probably rejects these because none of the implemented interfaces declares those signatures. The interfaces likely offer only the Object-typed setValue and setValueSilent, which keep their annotations. The fix is to drop the three stray annotations. The typed overloads stay public convenience methods that the Object versions delegate to. I won't add them to IMegaProperty, because that would force every other implementation to provide them. I still need to check whether getName really lives on some interface under another signature.

The same fault shows up elsewhere. UtopiaSWizardPage1.onFinishButtonPressed is annotated but apparently overrides nothing in MiveTixPage, so it loses its annotation too. Other files probably need the same sweep. Method bodies stay untouched, so the test is simply that the project compiles. Calls to setValue and setValueSilent with a Boolean should still reach the boolean paths with silent false and true.